The expense report results mapper no longer fits the shared saved-search grid mapper contract or the multigrid domain types, so the outstanding expense report grid can't be built through the common path. It should build through that path again and keep its behaviour: amount then memo columns, short rows padded with blanks, memo highlighted on the left, and correct viewport row positions.

Today the mapper overrides `toMultiGrid` from `SavedSearchGridMapper`, returns `MultiGridHighlight.DEFAULT` as a static field, builds rows with a one-argument `new MultiGridRow(cells)`, and uses annimon's `IntStream` and `OptionalInt`. The grid mapper contract now has to be met through `toGrid`. The multigrid domain types expose their default through a companion, which Java reaches as `MultiGridHighlight.Companion.getDEFAULT()`. `MultiGridRow` takes four arguments: a string, a highlight, the cells and a string. I'll pass empty strings for the two string slots and the default highlight. That probably means "no id or label", but I still need to check what those slots mean.

I'm adding `toGrid` as the override and having it delegate to `toMultiGrid`. That keeps any existing direct callers working, where renaming the method would break them. I'm switching to `java.util.OptionalInt` and `java.util.stream.IntStream` so that `toRowPosition` returns the JDK type. Kotlin callers can then use `isPresent` and `asInt` directly. The annimon `Stream` import stays for now.

A test should pin several things. With fields ordered date, memo, amount, `toGrid` should give labels Amount then Memo. Cell values should follow that order, and a short row should become empty strings. The amount cell gets the default highlight and the memo cell gets `LEFT_HIGHLIGHT`. Viewport row 0 and any row past the known columns should return an empty position. Rows 1 and 2 should map to field indices 2 and 1.